Rotating the screen or otherwise recreating one of several activities (settings, photo picker, image and video preview, observation details) leaves two copies of the screen's fragment stacked in its container. That means duplicate views and possibly duplicate work. After recreation each screen should hold exactly one fragment, and a test should guard this.

The add-fragment methods run on every onCreate. Each one builds a new instance with newInstance() and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the earlier fragment into that container, so the container ends up with two. The fix I have in mind is to look up findFragmentById(R.id.frameLayout) first and add a new instance only when that returns null. The WeakReference then points at whichever fragment is live, restored or new. I could instead branch on savedInstanceState being null, but the lookup is more direct: it asks what is actually in the container. It also still gives me the restored instance to hold in mFragment. SettingsActivity probably needs the same treatment; I still have to check it.

For the test, the test-support class needs a helper that counts the fragments a FragmentActivity's support fragment manager holds whose getId() matches a container id. It goes through getFragments() and compares ids. A test then builds each screen with Robolectric, calls setup() and recreate(), and asserts the count for R.id.frameLayout is exactly 1. The preview screens and observation details probably need a current observation that has an image and a video, so the test should set one up first.